The generated-style factory that supplies AbTestRepository, along with its sibling factories, refers to its framework types through short, opaque names (g.a.b, i.a.a, g.a.d.d) whose meaning is unclear. That makes it hard to read, review and compile against the real dependency-injection library. It should declare its factory contract, provider parameters and null check using the standard Dagger and javax.inject types, while behaving exactly as it does today.

BindingFactory stores a ModelBindings module and a provider of AbTestRepositoryImpl. The static method calls bindAbTestRepository, discards its result, null-checks the argument and returns that same object. The comment says the module method returns its argument unchanged, so the observable result should not change. The problem is only naming. The class implements g.a.b, the provider fields and parameters are typed i.a.a, and the null check is g.a.d.d. These names do not say what they are. From their positions they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am replacing each one with its fully qualified name.

I am not importing the types or reworking the logic into a plain Binds declaration. I want to keep the edit mechanical and identical across the factory package. The sibling factories (DataSourceProvider, AppSettingsProvider, LocalDataProvider, ConfigProvider, FeatureStoreProvider) get the same treatment, and their DataComponent parameter becomes ModelBindings, the type this class already uses. Whether g.a.d.d threw the same exception on null still needs a look, because checkNotNullFromProvides throws NullPointerException. A test should pin down three things: the returned object is the same instance that was passed in, a null input fails the check, and create produces a working Factory from a javax.inject.Provider.